When a favourite request gets no reply from the server, the result it reports is wrong. Listeners on album, box, box-song, artist, song, liked-song and song-list favourite updates can receive 0, the success code, even though nothing reached the server. The UI then shows a favourite or cancellation as done when it never happened, and nothing prompts the user to retry. Every one of these favourite operations should report -1 to its listener when the request fails with no reply. Requests that succeed should still report 0 as they do now.

Each favourite updater (AlbumFavoriteUpdater, BoxFavoriteUpdater, BoxSongUpdater, ArtistFavorite, SongFavorite, ShowSongFavorite and SongListUpdater) sends a request and passes a Long code to the listener set with setListener. The existing round-trip test checks only the happy path: twelve sends, each reporting 0. My guess is that the failure branch in these classes either reuses a default or initial code of 0, or never sets an error code before it calls the listener. A connection error therefore looks like success. I still need to read each class's callback handling, since the seven may not share a base or helper.

If they share a response path, I fix the missing-reply case once there so that it reports -1. If any class has its own path, it needs the same fix. I want all seven to fail the same way rather than patching whichever one was noticed. I will not change the success code, because the existing test pins 0 for replies. One edge case is a listener that fires twice, for example once with a default and once with the error. The test has to count exact arrivals to catch that.

The new test logs in as the existing one does and attaches a listener for each of the seven updaters. To get a "no reply" condition deterministically, it binds a ServerSocket to port 0, points UrlConfig.API_HOST at "localhost:" plus that port, and then closes it. Connections are then refused quickly. This requires API_HOST to be a mutable static read at request time, which I need to confirm. The test restores the host in a finally block so other tests are unaffected. It waits until exactly seven codes arrive and asserts seven copies of -1L.